The pay service connection callbacks and the pay tasks log through a logger class named LogUtil2. The rest of the SDK is meant to go through the single LogUtil class. The error-message table is also read under an awkward name. The goal is one consistent logger, so service-connect, bind and disconnect messages all pass through the same place. The logged text and the control flow must stay exactly as they are.

In PayServiceConnection, onServiceConnected logs on entry. Under PayServiceManager.lock it checks the class name and the package, stores the binder and calls notifyAll. A mismatch logs an error. onServiceDisconnected logs an error and then clears the binder under the same lock. Every one of these calls goes to LogUtil2, and the same holds in PayStartTask, PayRetryTask and H5PageJsBridge. The sensible fix is to point every call site at LogUtil with the same tag, message, throwable and flag arguments. Keeping a LogUtil2 shim would leave two names for one job.

In PayServiceConnection, only the logger identifier changes. The locking, the notifyAll placement and the ordering of clearing before waking must stay untouched, because PayStartTask and PayRetryTask wait on that lock. The retry task also reads PayErrorMessages through a renamed table, errorMessages. Both renames have to land everywhere at once, including the import in H5PageJsBridge and probably files I haven't opened yet, or the build breaks. I still need to confirm that LogUtil offers the info, error and log overloads with these signatures. A test should check that connect and disconnect still set and clear the service and wake waiters, and that the same messages reach LogUtil.